Other code needs a fresh, empty set that holds int arrays (the SetFactory.emptyIntArraySet role), but the UiComponents helper class offers no way to get one. Callers should be able to ask this shared class for such a set instead of building their own.

UiComponents is a final, non-instantiable holder of static helpers for the settings screen: the divider, the section header and a text-button wrapper that turns the `defaults` bit mask into a `shared` mask before calling SharedComposables.j. Nothing in it produces collections. Code that wants the empty int-array set has no entry point here, so I am adding a static factory that returns a new empty Set<int[]>. I also need to import LinkedHashSet and Set.

I choose LinkedHashSet over HashSet so that iteration follows insertion order, which is less surprising for callers. Each call returns a new mutable instance rather than a shared Collections.emptySet(), because callers will probably add to it. Arrays keep identity equality, so two arrays with equal contents still count as separate entries. That matches the behaviour of a plain set of arrays. The call sites that go through SetFactory still need a look so they route here. A test should check that each call gives an empty set, that two calls give distinct instances, that the set accepts additions and keeps insertion order, and that equal-content arrays stay separate.